When a load-more request fails in any of the goods list screens (Tqg, Jhs, normal list, category list, JD, and the PP category fragment), the page it asked for is lost. The page counter has already moved on, so the next scroll asks for the page after it and those goods never show up. A failed page should be requested again on the next scroll.

Every load-more path raises pageNo when it sends the request. The handlers clear isLoadingMore first, so scrolling can trigger another load, but they never give the page number back. A null reply, a non-200 status, or in some screens an unusable body leaves pageNo already past the failed page. The next load therefore skips it. TqgCategoryActivity even says in a comment that a failed page is skipped. I could increment only after a success, but that would move the increment out of each loadMore and change when the request parameter is built. Decrementing pageNo in the failure branches of each handlerMore is smaller. It keeps the send-side logic as it is, and it works because isLoadingMore blocks a second request while one is in flight. Tqg and Jhs return early on non-200, so I decrement before that return. I also decrement on a null reply. The other handlers get else branches for both the failed-status case and the null case. The pageNo2 cursor in Tqg and Jhs still updates, and I leave that alone. Comments that describe the old skipping need to be rewritten.

The test seeds 21 goods per category. For each list it flings while offline, returns to the top, flings again online, and expects all 21 items. That pins down that the missing page is fetched again rather than skipped.